When the add-question bottom sheet is open on the ordinary exam room's question list and the screen is recreated, for example by a rotation, the sheet does not come back properly. The user should find the sheet still showing, with its commit button, after recreation. If the recreation has dropped the question passed in and the listener, committing should simply close the sheet rather than fail.

The dialog, AddOrdinaryExamQuestionDialog, is a BaseBottomSheetDialog subclass, and its only constructor requires the question data (OrdinaryExamQuestionData?) as an argument. When the activity is recreated, the fragment framework restores the dialog by calling a no-argument constructor. This class probably has none, so the restore fails and the sheet cannot reappear. The minimal fix is a default of null on that parameter. That gives Kotlin a no-arg constructor and leaves the existing call sites as they are. I prefer this to moving the data into arguments for now, because the data is nullable already. The edge case is what happens after a restore: the question passed in and the listener are both unset. Committing then has to avoid touching them and only close the sheet. I will record that in the class comment, and the commit path probably still needs a check that it handles the null listener.

The test should take the real path. It logs in, marks the user verified, opens the create form, and builds AddExamQuestionOrdinaryRoomActivity through an ActivityController from the forwarded intent. It then clicks ll_add_question, confirms the sheet is showing, calls recreate, and asserts that the restored sheet contains tv_commit_add_question.